After a partial project load, audio puppets are left without their waveform bitmap, because their samples are never decoded. The audio puppets load manager needs a way to finish that step for one given audio puppet, so it gets decoded and its waveform drawn.

Today the load manager has only an empty constructor. It offers nothing that takes an IGraphicAudioPuppet and completes the work a partial load skips. I want to keep this small and let the puppet do the work. Calling setMediaConfig(null) on it probably tells it to drop the partial-load configuration and fall back to a full decode plus bitmap drawing. I still need to confirm that in the IGraphicAudioPuppet implementations before relying on it, rather than copying the decode and draw code into the manager.

ThreadPoolManager is already imported, but I am deliberately doing this on the calling thread. Callers then decide whether to run it in the background, and the doc comment has to say this clearly so nobody calls it from the UI thread by accident. A null puppet will simply throw. A puppet that is already fully loaded will probably decode again.

IAudioPuppetsLoadManager may need the method declared, and the call sites that follow a partial load need wiring. A test should check that after the call, a partially loaded puppet has a null media config and a drawn waveform bitmap.